The colour-picker item click handler spells its position parameter "postion", and the same misspelling is used when looking up the clicked colour. This reads poorly and is easy to copy into new code. The handler should use a correctly spelled name, with no change in behaviour.

In ColorSelectDialog, the onItemClick override takes adapter, view and a third parameter misspelled "postion". That value is passed to getItem on the adapter, which is cast to ColorListAdapter. The result goes into data, which is then checked against Colors.textColorMap_2 to decide what is stored through SPStaticUtils. The misspelling is only cosmetic, but it sits in an override, so anyone reading it against the listener interface could stumble on it. Other classes are getting the same kind of name tidy-up, so this fits that effort.

I rename the parameter to "position" and update its one use in getItem. Kotlin matches an override by signature, not by parameter name, so the override still binds. A mismatch with the supertype's parameter name would at most produce a compiler warning. The cast, the lookup and the palette bookkeeping stay the same, so there is no new behaviour to test. A build confirming the override still compiles is enough.